The message type that carries a profile operation's status and text is called ClientInfo2. The name says nothing about what the type holds, which makes profile-result code such as the AccountProfileManager.isOk checks and the wrappers that embed it hard to follow. It should get a descriptive name everywhere it is used.

UserInfo holds this status message as field 1 (tag 10) next to a MessageRecord as field 2 (tag 18). Each field is sized and written only when its has flag is set. Both the field declaration and the local variable in the parse loop use ClientInfo2. The same type is also embedded in LocalityResponse, MediaInfo, RatingInfo, SizeInfo, ErrorInfo2, OptionalMessage, PayloadMessage3 and AudioInfo. AccountProfileManager.isOk reads its status field and compares it to ProfileResult.OK. I am renaming the type to ProfileResultMessage rather than adding an alias, so that only one name exists.

This is a type rename only. Tags, has-flag handling and the replace-on-repeat parsing stay as they are. Every reference has to move together, or the build breaks. That includes the Kotlin readProtoMessage extension's return type, the casts in ProfileUpdateLoader and isResultOk, and the doc comments. A round-trip test of UserInfo that checks the serialized bytes and parses them back should stay unchanged.